Permission request codes such as 2001, 2002, 2003 and 2004 are written as bare numbers across several classes. The same numbers must match between the code that requests a permission and the code that handles the result. A mismatch would silently break mic or camera flows, so each code should be defined once and shared.

In WebViewManager, the combined microphone-and-camera request passes the literal 2003. PermissionManager uses 2001 for contacts, 2002 for notifications, 2003 for the microphone and 2004 for the camera. MainActivity and IncomingCallActivity compare results against those same literals. They only work together because every copy agrees, and comments like "2003 is the microphone request code MainActivity also uses" exist mainly to keep them in step. I want one shared definition that every caller references. The shared class is probably Constants, with names like REQ_PERM_MIC, and its exact contents still need a look. That is better than a separate private constant in each class, because per-class constants would still drift apart.

The combined RECORD_AUDIO+CAMERA request has to keep the microphone code, since the result handlers only treat 2003 as the mic path. Behaviour should stay identical, so the values must not change. It is worth a test, or at least a check, that each constant equals its old literal and that the IncomingCallActivity and MainActivity handlers still react to the mic code. The comments that quote the bare numbers may deserve updating later.